Logging in the app goes through a logger called Logger2, a name that says nothing about what the class does and reads like a leftover placeholder. It is called from ad loading, repositories, dialogs, network interceptors, views and workers across the codebase. We want the logger to carry a descriptive name that reflects its level-based API (debug, warn, d), with every call site updated in the same pass so the build stays green. Behaviour, log tags and messages must not change. The only goal is clearer code and easier discovery for anyone looking for the logging entry point.

In this ad-loading object, every method that touches an AdvertisementEntity logs through Logger2.debug. That covers loadAd, the AdEventListener wrapper built inside it, preloadAd, loadRewardAd and loadSplash. Inside the wrapper, onAdLoaded, onAdDismiss and onError also call it. The tag is always the result of StringDecoder.decode("", ""), and the message is plain string concatenation of the ad's fields: width, height, leftMargin, type and codeId. In a few places the message includes the listener objects as well. Nothing here depends on Logger2 beyond those static-style debug calls.

The problem is naming, not behaviour. Logger2 tells a reader nothing, and it is used all over the project. The other call sites include the ByteDance and GDT ad listeners, SyncDispatcher's exception handler, the WaterWallOperateDialog, UserWalletSync, FeedRepository, SignInterceptor, ExperienceRepository, HeaderScrollListener, UploadTask, AutoKeyboardConstraintLayout and PrepareQuickLoginViewModel. The API it exposes is level-based (debug, warn, and a short d). So I am renaming it to LevelLogger, which describes what it is.

I am doing a straight rename, not a wrapper or a typealias. A typealias, or keeping Logger2 as a deprecated forwarder, would leave two names for one thing. The point is to get rid of the meaningless one, and the call sites are mechanical enough to change all at once. I am also not taking the chance to change tags, swap in a different logging library, or tidy up the concatenated messages. Keeping the rename narrow means the diff is easy to review, and the log output before and after should be identical. In this file, every argument to the debug calls stays exactly as it is, including the StringDecoder.decode tag expressions.

The logger class itself gets renamed, in the unnamed package where it is imported from. Every import of unnamed.Logger2 moves to unnamed.LevelLogger. Some files clearly import it explicitly, such as HeaderScrollListener, AutoKeyboardConstraintLayout and PrepareQuickLoginViewModel. For this file I still need to check how the logger is brought in and update the import if there is one. Other things also need a look: any ProGuard/R8 keep rules or reflection that mention the old name, and any Java callers. Some StringDecoder variants (s, Ⲁ) appear at other call sites. Those are not touched; only the receiver of the logging call changes. I also want to confirm that all three methods (debug, warn, d) keep their signatures under the new name, since warn is called with a throwable in SyncDispatcher.

Once the rename is complete, nothing behavioural is left to test. The real check is that the project compiles with no remaining references to Logger2. If there is a unit test around the logger, it should keep asserting the same level filtering and output format under the new class name. A quick smoke run of ad loading and the splash flow should show the same debug lines as before.